BorderBlurFilter no longer fits the reworked TwoInputFilter base class. The base now uses GPUImage's Rotation type, keeps the second texture in filterSourceTexture2, and takes the second input through setSourceTexture2. The filter still refers to the old rotation enum, field and hook, so it breaks the build. It should compile and keep its current second-texture and rotation behaviour.

Right now BorderBlurFilter overrides onDraw(textureId, cubeBuffer, textureBuffer, renderFrameBuffer) to take its second input. When renderFrameBuffer is set and a texture is already held, it deletes the old secondTextureId, then stores the new id. An id of -1 resets to RotationMode.NORMAL without flips. Otherwise a ROTATION_90 or ROTATION_270 rotation sets rotate to 1, and any other rotation sets it to 0. The new base declares the second input as setSourceTexture2 with the same four parameters, stores the id in filterSourceTexture2, and imports jp.co.cyberagent.android.gpuimage.util.Rotation. GalleryTopAdapter has already moved to that API. The least disruptive fix is the same rename here: override setSourceTexture2, use filterSourceTexture2, and switch the import and every RotationMode constant to Rotation. That keeps the deletion rule and the rotate logic as they are, rather than reworking the filter around the base's deferred runOnDraw version.

Some edge cases need a look. The base compares against OpenGlUtils.NO_TEXTURE, while this code uses the literal -1, which is probably the same value. The base also skips deletion when the same id is passed again, and this override has no such guard. The rest of the file may still use the old names and should be checked. A test should pin down three things. First, a -1 id leaves the filter at Rotation.NORMAL with no flips. Second, quarter-turn rotations set rotate to 1 and the others to 0. Third, the previous texture is deleted only when renderFrameBuffer is true.